The bean classes that back our singleton producer methods, such as the ManagedExecutor producer on the context propagation provider, are cluttered with single-use local variables. The `get` method keeps a container local, a `contextual` alias of `this`, and a context variable named `applicationContext` even though it holds the Singleton context. The constructor stores each loaded type in a reused `typeClazz` variable. `create` holds the declaring provider in a temporary. I want these classes to read plainly, with names that match what they hold, while every bean keeps exactly the same behaviour.

At present `get` fetches `Arc.container()` into a local. It aliases `this` as a `Contextual` and looks up the active context for `javax.inject.Singleton`, storing it in a variable called `applicationContext`. It then asks that context for the instance, passing a fresh `CreationalContextImpl`. The constructor loads the `ManagedExecutor` class through the thread context class loader into `typeClazz` before adding it to the type set. `create` stores `declaringProviderSupplier.get()` in `declaringProvider`, then casts the reference it obtains from that provider to `ClientProxy`. The temporaries add nothing, and the `applicationContext` name is misleading because the scope is Singleton, not application.

I will inline each temporary and rename the context variable to `singletonContext`. Passing `this` straight to `singletonContext.get` and to `CreationalContextImpl` keeps the same arguments. The alias only widened the static type, and `this` already satisfies both parameters. I'm leaving the cast to `ClientProxy` and the call through `arc_contextualInstance` untouched. The comments say a non-proxy fails the cast, and that the producer runs on the unwrapped instance. Inlining keeps both the order and the outcome. `Class.forName` still runs with initialization enabled, on the same loader and in the same order, so a load failure still surfaces from the constructor as before.

The same shape repeats in the sibling producer beans. The ThreadContext producer registers `ThreadContext` and `Object`, and the Vertx producer registers `Vertx`, `Object` and `Measured`. The synthetic `SecurityCheckStorage` bean also returns `builder.create()` through a temporary. I'll apply the same cleanup to all of them so they stay consistent. A test should pin the behaviour down. Repeated `get` calls must return the same instance from the Singleton context. `getTypes` must contain exactly the expected classes for each bean. `create` must still reach the real provider method rather than the proxy.